Once the renderer's 3D model of the campus has loaded, the map still draws its buildings from the plain layer. The loaded model should draw them instead. When a building is selected, the range the model shows for it should be that building's own range, so the highlighted geometry matches the selection.

Today CampusMapScreen launches effects for the style and the shadow overlay. Nothing hands the loaded model (model.loaded) to the overlay, so selections only reach the plain layers such as "sel-lower" and the "selrooms" source. I plan a LaunchedEffect keyed on the overlay and the loaded model that calls model.useModel. It reruns whenever either value changes, so a model that loads after the overlay exists still gets picked up. The effect sits after the early return for a null overlay, which means nothing is wired until the overlay exists. Putting this in the effect, rather than in the style updater, keeps model loading separate from style changes.

CampusMapTest needs to pin the outcome. Before the activity starts, I reset the renderer state through Models.INSTANCE.look. I am not sure what each of its arguments means, so that needs a look. After selecting 教2 and seeing room 101 in "selrooms", the test waits until Models.selected is 1F. It then asserts that Models.start is 0 and Models.count is 30, the sample building's range in the model.